Two things go wrong with copy, cut and paste in the map editor. Undo and redo do not step cleanly through a cut followed by a paste: each press should undo or redo exactly one of those actions, but today the steps are off by one. Also, when a copy or cut area is chosen by tapping its lower-right corner first, picking another function afterwards leaves part of the selection masked. The whole area should be unmasked. Both problems leave the map in a confusing state for the user.

On the second touch of a copy or cut, the tool builds the copy list from the rectangle between the two touched cells, using rowsminindex/rowsmaxindex and colsminindex/colsmaxindex. For a cut it calls saveMapListForUudo before it clears the tiles, and paste also saves before its tileChange loop. A snapshot taken before the edit is just the previous state again, and the state after the edit is never recorded. That is probably why undo steps are off by one: the history presumably expects each entry to be the state after an action. The fix is to move both saves after the tile loops. The new test should cut at (4,4), paste at (6,6), then check that one return reverts only the paste, a second return reverts the cut, and two advances replay them in order.

The mask problem is in the cancel path. It unmasks from rowsindex/colsindex out to that corner plus the copy list's size. That corner is presumably the first-touched cell, kept as copyfirstrows/copyfirstcols. If the user touches the lower-right cell first, the rectangle runs down and right from there, so it misses the real selection.

I could teach the cancel code to work out the minimum itself, but it only knows one corner and a size. It is simpler to reset the stored first corner to rowsminindex/colsminindex once the area is chosen, so the cancel always starts at the upper-left. A single-cell area is unaffected, since both minima equal the touched cell. I also need to update the cancel comment. A test should choose (10,13) and then (8,11), switch to cut, and assert that every mask in rows 8–10, cols 11–13 is 0.